After a successful login from the landing screen, MainActivity can open before the user's login data has been stored. Its setup reads that stored login, so it may start with missing or stale data. MainActivity should open only once the login data has been saved.

On a 200 response the callback currently launches LoginSaveCoroutine(...).save() in its own lifecycleScope coroutine. It also launches the welcome-rules visibility save, sets AppConfig.ipop, and then calls ViewUtils.openActivity for MainActivity right away. The comment even says the activity may open before the data is stored. That ordering is the bug, because MainActivity's injection reads the stored login. The fix is to put the openActivity call inside the same coroutine as save(), after it. The save then finishes before navigation, and nothing blocks the main thread. AppConfig.ipop is still set synchronously beforehand, so the flag is ready when the activity opens. The welcome-rules save stays in its own coroutine, since MainActivity probably doesn't depend on it.

One edge case needs a look. If the activity's lifecycle ends before save() returns, the scope is cancelled and MainActivity never opens. For a live screen that seems acceptable. A test should log in through the landing screen and assert two things. MainActivity is created exactly once. The stored login is present when its injection runs.